The setup of the global directory test waits a fixed number of tries for the directory to synchronize, then carries on silently even if it never does. The later failures then look unrelated. Setup should fail at once with a clear message naming what it was waiting for. It should also use the same waiting behaviour as the other server tests.

Today the setup starts the test server, fetches the "globaldirectory" object, and sleeps 50 ms at a time for at most 200 rounds, about ten seconds. It stops early once getSynchronizationState() reports SYNCHRONIZED. If that never happens the loop just ends, and the test goes on to call getDirectoryAgent(null) on an unsynchronized directory. Any failure then shows up inside a test method, far from its cause. The same loop is copied across many tests, some with a count and some with a deadline, and none of them report a timeout.

I will call one shared helper, TestServer.await, with a description ("the directory synchronization") and a condition. It probably polls until a deadline and throws an AssertionError naming what it waited for. It replaces the await and freePort that TestRecorder carried, and its condition is probably a Callable, so getDirectoryStatus() can throw without a try/catch in the lambda. I am not adding another local loop that throws, because that would just add one more copy. The condition keeps the same comparison against SYNCHRONIZED. A test run should show that setup still passes when synchronization succeeds, and that it fails with the named message when it does not.